Several places match event codes against bare numbers such as 258, 259, 513 and large pump notification values. Readers cannot tell what each one means, and a typo goes unnoticed. These literals should be replaced with the shared named event-type constants, and behaviour should not change.

In MainService, the alarm mapping sets alarmlevel 3 and the pda-error text for the bare literal 258. A comment nearby also says 258 gets the custom level-3 layout. The same number appears in PumpAlertManager's tap exclusion and in the history adapter. Other modules repeat 259, 513 and the pump notification codes as raw ints. Nothing in MainService says that 258 is the PDA error event, so someone editing one site could easily miss the others. I'll import AppEventType and switch on AppEventType.PDA_ERROR. I'll also update the comment so it refers to the name and no longer to the number.

I'm referencing the existing constants and not defining local vals. That keeps one source of truth shared with the other files. Because the branch sits in a `when` on an Int event, the constant has to be an Int, though Kotlin does not require it to be a compile-time const. Otherwise the branch either won't compile or won't match, so I need to check that it is an Int equal to 258. The other branches, 11 and 12, stay as they are. A test should check that event 258 still gives alarm level 3 with the pda-error content.